The share code's RxJava chains call operators through short, unclear names like `n`, `B0`, `a0` and `F`. Nobody can tell what these pipelines do or on which threads they run. They should use the library's standard, readable operator names, with no change in behaviour.

In this share bundle, the chain builds an Observable through `Observable.n` with an `OnSubscribe<String>`. It then applies `B0(Schedulers.io())` and `a0(Schedulers.io())`, and flat-maps the String into an `Observable<Bitmap>` via `F`. Judging by the arguments and the Func1 signatures, these are `create`, `subscribeOn`, `observeOn` and `flatMap`. I am replacing them with those names. I am not restructuring the pipeline, because the goal is readability with the same behaviour. Keeping subscribeOn and observeOn both on io preserves today's threading exactly, even if it looks redundant. The cached-result early return stays untouched.

The same renaming has to happen across the other share classes and the presenter. That covers `O`→`just`, `S`→`map`, `C`→`filter`, `z0`→`subscribe`, and probably `y0`→`subscribe` too. Each mapping needs checking against the operator's signature so none is mis-assigned. A test should confirm that the bitmap still arrives and that emission still happens off the main thread.